The generated factories, this screen-dependencies factory among them, declare their fields and constructor parameters with a project-specific DaggerProvider wrapper. In some places another custom provider type is used. The factories should instead accept and hold the standard javax.inject Provider. Callers and components can then hand in ordinary injection providers without wrapping or casting, and every factory follows one consistent convention.

Right now ScreenDependenciesFactory stores five typed DaggerProvider fields: repoProvider, storageProvider, analyticsProvider, dispatcherProvider and routerProvider. Four constructor parameters take DaggerProvider. The analytics argument is the odd one. It arrives as a concrete SdiLoadUseCaseFactory and is force-cast through a wildcard to DaggerProvider<SdiLoadSharedUseCase>. I am switching the fields, the constructor parameters and that double cast to javax.inject.Provider and adding the import. I considered leaving DaggerProvider and adapting at the call sites, but that keeps two provider abstractions alive. Moving every factory to the standard interface is the simpler, uniform outcome.

Generic arguments stay the same, so get() calls should still type-check. One thing needs a look: the analytics cast is unchecked. If SdiLoadUseCaseFactory does not actually implement javax.inject.Provider, it will fail with a ClassCastException at construction time. I need to confirm its supertype before relying on the cast. The same conversion is needed in the other factories (ServiceFactory2, PqEventFactory, ModuleFactoryProvider and so on), and in whatever components construct them. A test should build this factory from plain javax Provider instances plus an SdiLoadUseCaseFactory. It should assert that construction succeeds and that each stored provider is the same instance that was passed in.